A few things on the home screen break on ordinary phones. If a pinned app's label comes back styled rather than as a plain string, building the tiles fails where the label is shown. On a phone with no bluetooth, the quick-settings bluetooth toggle cannot show its state and the home screen fails to come up. The rotating picture on live tile seven keeps getting swapped even after the home screen is destroyed. I want styled labels shown as their text on the tiles and in the long-press dialog, a bluetooth-less phone showing the toggle as off, and tile seven's rotation stopped once the screen goes away. Tests should cover all three.

The tile code reads each pinned app's name with getApplicationLabel and casts the result to String. That method returns a CharSequence. When the label is a plain String the cast works. When the package manager hands back a SpannedString, the cast throws before the tile text is set. The fix in the fragments is to take the label's text with String.valueOf instead of casting. I prefer that to adding a special case for spans, because the tiles only want the characters. In the test I install a launcher app whose label is a SpannedString and store its package under "prefone" and "prefone2". Then I check that FragmentTwo.oneTxt and FragmentThree.oneTxt both read "Styled". I also long-press FragmentTwo.rrone and check that the dialog's textView4 shows the same text. That way the dialog path is covered as well as the tile. FragmentThree probably uses the same cast pattern, which still needs a look.

For bluetooth, FragmentOne takes mBluetoothAdapter from getDefaultAdapter, which is null on devices without the radio. checkBluetoothState calls isEnabled on it with no guard. A null adapter should simply mean the toggle shows bluetoothoff. I'll extend the existing quick-settings test: turn off bluetooth support through ShadowBluetoothAdapter, bring the home screen up again, and assert that the toggle's drawable is bluetoothoff. The touch handler already swallows the exception, so only the state check needs the guard.

Tile seven's rotation is driven by a Handler that is created as a local final inside the fragment's setup and reposts its runnable. Because nothing keeps a reference to it, nothing can cancel it, so it keeps running after the activity is destroyed and holds on to views that are gone. I'll make the handler a field. The owning fragment then needs to remove its callbacks when it is torn down; where exactly that hook goes still needs checking. The test keeps the ActivityController from home(), drives it through pause, stop and destroy, idles, and then asserts that the main looper's next scheduled task time is Duration.ZERO. That means nothing is left queued. The assertion depends on no other component leaving delayed work on the main looper, so if it fails I'll first see what else is posting.

Alongside this, the contact grid adapters bind recycled cells again, and the contacts test now passes each previous cell back in as convertView. The accent-colour checks also now read a missing "122" key as unset. Those belong to the same cleanup, but this file only needs the three tests and the new imports they use.